SuspendResultContinuation is built on the opaque base jz: its constructor takes an iz and its resume hook is called s. That hides the fact that it is an ordinary Kotlin coroutine continuation. It should be written against the standard coroutine runtime types, the way the other continuation classes are being written.

Right now SuspendResultContinuation extends jz. It takes an iz as its completion and overrides s. In s it stores the incoming result and sets the sign bit of label, so that tb2.b knows on its next run that this is a resumption. The shape is plainly a suspend-function state machine, but the unclear base names hide that. Related classes such as ResultContinuation and SuspendingContinuation are moving to ContinuationImpl with a Continuation completion, so I'm doing the same here. The base becomes ContinuationImpl, the constructor takes Continuation, and the override becomes invokeSuspend.

I'll keep the body unchanged: store the result, OR Integer.MIN_VALUE into label, then hand off as before. The fields result, label, sequence and frame stay as they are. Callers that build this with an iz probably need to pass a Continuation now, and that still needs a look. A test should check that resuming sets the sign bit and that tb2.b then takes the resume path.